When an order is put on credit and the receipt is printed, the "总欠" (total owed) line should show what the buyer actually owes, with this order counted exactly once. A wrong total on a paper receipt misleads the buyer and the seller about the outstanding debt.

The print test today never puts the order on credit. It only clicks pay-and-print in the order dialog and checks that the Feie content contains "20" somewhere, so it cannot tell a correct total owed from an order amount, a price or any stray 20. The comment I am adding says the order must count once. That points to the current total being built from the buyer's existing balance plus this order's arrears, which probably counts the order twice once it has already been recorded as credit. The related checkout test now reads creditMoney from order/getUserSumByBuyerId instead of the order's moneyArrears. I want the receipt to follow that server-side sum rather than add the order on top of it.

Before I change the print path, I still need to see where the receipt total is computed. In the test I click dialog_order_shezhang before dialog_order_pay_print and assert the exact text "总欠：20元". If the buyer owes nothing else, a double count would show 40 and fail. The repayment receipt's "还　　欠" figure is covered in the buyer test, so I only need to keep this total consistent with that one.